The QR helper code refers to the barcode library through short, meaningless names such as c_2, k_2, o_2, j_2 and f_2, with method calls like a(...) and f(). Nobody can tell which decoder, binarizer or error-correction enum is in use. The goal is for these helpers, and the related reader, writer and detector code, to use the library's real public types and methods. The behaviour should not change.

Right now decodesTo copies the bitmap's pixels into an IntArray. It wraps them as c_2(j_2(o_2(width, height, pixels))), calls k_2().a(...).f() and compares the result with content. Any exception returns false. toEncodingLevel maps our ErrorCorrectionLevel values L, M, Q and H onto f_2.L through f_2.H. Judging by how they are used, these are probably zxing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader, Result.text and qrcode.decoder.ErrorCorrectionLevel. I'll import them under those names. Our own qrcode.render.ErrorCorrectionLevel is already imported, so importing zxing's enum plainly would clash. I'll alias it as EncodingLevel, which also matches the function name. Writing the fully qualified name on each branch would work too, but it reads worse.

The same renaming has to happen in QrCodeWriter, QrCodeReader and BarcodeDetector, because they implement or consume the same interfaces, such as Writer.encode and Reader.decode. The single-letter method overrides have to become the real method names, or those classes won't match the interfaces. The try/catch around decoding stays as it is, so unreadable bitmaps still give false. Tests should pin down two things. A bitmap rendered from known text must decode back to that exact text, and a blank or corrupted bitmap must return false. Each of the four levels should also map to the zxing enum constant with the same name.